The preloader decides whether the network allows preloading by calling a connectivity checker from the player's controller package and fetching the app-wide Application instance itself. It should use the player's own network utility so the preload code stops depending on controller-level and Application classes.

Right now the network gate in Preloader first returns false when preloadSettings.networkTypes is empty. It also returns false when NetworkChecker.isNetworkAvailable(BrivoViaClientApplication.getInstance()) says there is no connection. If networkTypes is "all" it returns true. The preload package already imports cn.brivovia.videoplayer.util.NetworkUtil. That utility has a no-argument isNetworkAvailable() which resolves the Application context internally and treats a null manager or a disconnected active network as unavailable. So the preloader can call it and drop both the NetworkChecker import and the BrivoViaClientApplication import.

I don't pass a Context into the preloader, because NetworkUtil already owns that lookup. That keeps the Application reference in one place. The semantics should stay the same: unavailable means no connected active network. The networkTypes empty and "all" branches stay as they are. A test should pin down that preloading is refused when there is no connected network, even with "all", and allowed with "all" when connected. It should also pin down that an empty networkTypes still refuses. I should still check whether NetworkChecker has other callers before deciding what to do with it.